The comment repository no longer lines up with the code that calls it. Its callers, such as the media paging source that asks for comment details, use method names the repository does not offer, so the comments screen cannot be built. Several requests also go to unrelated endpoints. Report reasons are fetched from the hashtag-posts URL. Paging through a post's comments uses the category URL. Sending a comment report, and the follow-up report call, use an alternate hashtag URL. The comments bottom sheet needs to compile again and each call needs to reach its own endpoint.

Right now the repository's public names are `getComments`, `getReplies`, `getRepliedComments`, `reportTypes`, `fetchMoreComments`, `sendCommentReport` and `reportCommentResponse`. The callers expect other names. `PostMediaSource` calls `repository.fetchCommentDetails(url, continuation)`, which is the old `getReplies` that wraps `service.fetchComments(item)`. So I'll rename the repository methods to what the callers use: `fetchPostComments`, `fetchCommentDetails`, `fetchCommentReplies`, `fetchCommentConfig`, `fetchCommentPage`, `reportComment` and `updateCommentStatus`. The parameter lists stay as they are. I could add aliases instead, but keeping two names per call only hides which one is real, so a straight rename is cleaner.

The endpoints are the real bugs. `reportTypes` sends `"COMMENT"` to `hashtagPostsUrl`, when report reasons belong at `reportReasonsUrl`. The paging call formats `postId` into `categoryAllUrl`, so it should use `reportCommentUrl`. The report send and `reportCommentResponse` both format their id into `hashtagPostsAltUrl`, and both should use `commentAddUrl`. The KDoc on the last method says only `postId` goes into the URL, with `commentId` and `reportTypeId` passed separately, and that stays true. Each URL still takes a single placeholder, so the format arguments don't change.

Other things still need a look. `CommentViewModel`, `CommentsFragment` and any other callers have to use the new names, and the view model now also passes `PostMediaSource` its arguments by position. I also need to check that `ApiEndpoints` actually exposes `reportReasonsUrl`, `reportCommentUrl` and `commentAddUrl`. A test should mock `CommentApi` and check that each repository method hits the expected endpoint with the id in the right place. In particular, `fetchCommentConfig` should pass `"COMMENT"` with the report-reasons URL, and `updateCommentStatus` should format only `postId` into the URL.